The application class doesn't build cleanly against the image loading library. It refers to it through short, unclear types and methods, so nobody can tell what the cache and download settings are. Please move it to the library's public, named API and keep the same settings. Uncaught crashes also leave no trace, so install an app-wide crash handler that records them and still lets the app terminate normally. The gesture-password creation screen reaches the lock through an accessor name the app class doesn't offer. Finally, drop the leftover data-service member the class no longer uses.

Right now onCreate gets the image loader through a static call on a type named d_2 and builds its configuration with a builder on e_2. The builder calls are single-letter methods like a(3), b(3), c(...) and f(...), with cache classes taken from packages like a.a.a and a.b.a. It is unclear what most of these calls configure. The field type and the return type of buildImageLoaderConfig carry the same opaque names. The numbers can still be read, though: 3 and 3, a 2 MB memory cache, a 50 MB disk size, LIFO order, a disk cache rooted at BitmapUtil.CACHE_DIR, and a downloader built with 5000 and 30000.

I'll rewrite this on ImageLoader, ImageLoaderConfiguration and ImageLoaderConfiguration.Builder, keeping those exact values: threadPoolSize(3) and threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, and a UsingFreqLimitedMemoryCache of 2 * 1024 * 1024 with a matching memoryCacheSize. Beyond those go diskCacheSize of 50 * 1024 * 1024, LIFO processing, and an UnlimitedDiskCache on the same directory. The downloader is a BaseImageDownloader with the 5000/30000 timeouts, then writeDebugLogs and build. The public field becomes ImageLoader, initialised with getInstance() and init(config). An explicit memory cache plus a memory size, and an explicit disk cache plus a disk size, probably overlap in the library, so I should check which setting actually wins. I won't change the values silently, though.

For crashes, onCreate will call Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler. That handler reads the current default in its field initializer. Construction happens before the set call, so it captures the platform's handler and forwards to it after starting its log thread, and the app still dies as it should. I'm placing the call right after the lock view is created and before image loader init, so a failure during library setup is already covered. Wrapping individual entry points in try/catch would be the other route, but it misses background threads, and the library runs its own pool.

The private DataService field goes, along with its import. The class no longer does anything with it, and DataService is now a screen-on BroadcastReceiver under the receiver package that MainActivity registers, so it doesn't belong on the application.

CreateGesturePasswordActivity saves the pattern through MireNorApp.getInstance().getLockPatternUtils(), but the class only has getLockView(). I'll add getLockPatternUtils() returning the same static lockView and leave getLockView() alone, so I don't have to work through every other caller now. Both must return the one instance. That object keys its stored hash by the user id read at construction, so if one accessor ever handed out a separately built object, it could save under a stale key after a login switch. Whether the post-login rebuild its comment mentions resets that field should still be checked.

Tests run under Robolectric with the TestSupport helpers. After the application's onCreate, the default uncaught handler should be a CrashHandler, and invoking it should reach a previously installed stub handler with the same thread and throwable. ImageLoader.getInstance() should report it is initialised. getLockPatternUtils() and getLockView() should return the same object. A pattern of at least four cells saved through the new accessor should then pass checkPattern and make isGestureSet true.